In RecordingPlayback, and in several other recording and activity classes, failures are wrapped through an unclear helper, a.a_2.M. That makes the "return false or null on any failure" logic hard to read and check. These sites should call the standard Kotlin result helpers directly, with behaviour unchanged.

Right now play() and preparePlaybackUri() each run their work in a try block. Any Throwable is turned into an object by a.a_2.M, and the result is then checked with instanceof Result.Failure. A failure gives Boolean.FALSE from play() and null from preparePlaybackUri(). The code already imports kotlin.Result.Failure and tests against it, so a.a_2.M is probably just ResultKt.createFailure under a name that says nothing. I'll call ResultKt.createFailure directly and import kotlin.ResultKt. I'm not rewriting these as plain catch blocks that return false or null, because the Result-shaped form matches the other call sites and keeps the Failure check as it is.

The same change goes into RecordingsFolder, RecordingMerger, MainActivity.onStop, ActivityResultHandler and AboutScreenKt. The other helpers get the same treatment: a.a_2.j0 becomes ResultKt.throwOnFailure, a.a_2.K becomes CloseableKt.closeFinally, and a.a_2.J becomes ContextCompat.checkSelfPermission compared with PERMISSION_GRANTED. A test should confirm that play() still returns false when startActivity throws, and that preparePlaybackUri() returns null when resolvePlaybackUri throws.